The brand store cell's view model no longer compiles after the Store model's members were renamed. It still refers to storeName, logoPhoto, whenDidStoreClose() and whenDidStoreOpens(). It needs to use the current Store names so the store list builds again and keeps showing the same name, address, logo and opening-hours text as before.

In the init of BrandStoreViewModel, delivery mode picks data.store.storeName for the address slot, and other modes use the formatted address. It assigns data.store.logoPhoto to the address LiveData. It builds the "open until" or "opens at" string from whenDidStoreClose() or whenDidStoreOpens(), depending on isDeliverableNow(). The Store model now exposes name, logo_photo, getNextCloseTime() and getNextOpenTime(). The view model moves to those names and nothing else changes. Other view models, such as MenuHeaderViewModel, are being moved to name, logo_photo and cover_photo in the same way. I am keeping this to a rename. I am not fixing the odd pairing where storeName gets the address and address gets the logo photo, because the comment says views bind them that way.

I still need to check that getNextCloseTime() and getNextOpenTime() return the same kind of value the old methods did, so the open_until and opens_at format arguments render the same. A test should pin the delivery case, where the name goes into storeName. It should also pin the non-delivery case, where the formatted address goes there. Finally, it should cover both branches of the opening text.